The printer-status polling thread started by the order screen never stops. It keeps running after the activity is destroyed and keeps posting updates to a dead view. Leaving and reopening the screen stacks up more of these threads. The poller should end when the activity is destroyed, and its on/off flag should be reliably seen across threads.

The status thread in `OrderActivitys` runs `while(true)`. It sleeps 500 ms, then posts a view update through `textView_state`. When `checkState` is false it spins without sleeping. Nothing ever ends the loop, and an `InterruptedException` during the sleep is only printed. So even an interrupt would not stop the loop. `checkState` is a plain static boolean written from other code and read in this loop. Without `volatile`, the thread may never see the change. I'll make it `volatile`.

To stop the thread, I'll interrupt `tv_update` at the start of `onDestroy` and have the loop check `!isInterrupted()`. If the interrupt lands during `Thread.sleep`, the exception clears the interrupt flag, so the catch block must `return` rather than just log. I prefer this to adding a separate stop flag because it also breaks out of a sleep in progress. The busy spin while `checkState` is false stays as it is. Interruption still ends it because the loop condition is checked each pass.

`OrderActivity` has the same pattern and needs the same treatment. A test should confirm the thread has terminated shortly after `onDestroy`.